The mace item classes are cluttered with explicit casts that add nothing. The lightning bolt returned by the entity-type factory is cast to the lightning class, and registry-entry sounds are cast to the sound-event type. These casts add noise, need an extra import, and hide the real types. Cleaning them up should leave behaviour unchanged.

In MegaMaceItem's smash effect, each of the three lightning bolts is created with class_1299.field_6112.method_5883(level, class_3730.field_16461), and the result is then cast to class_1538. The factory is probably already generic over the entity type, so it likely returns class_1538 directly and the cast is redundant. Likewise, class_3417.field_15152.comp_349() is cast to class_3414 before it goes to playSound. comp_349() likely already yields that sound-event type from the registry entry, which makes this cast redundant too. That cast is the only reason class_3414 is imported here.

I'm dropping both casts and the now-unused import rather than adding a helper. The expressions already type-check as the targets want, so a helper would only add indirection. The null check on bolt stays, since the factory can still return null. The same pattern appears in the Absolute, Ragnarok, Meteor and Singularity maces, so I'm cleaning those up consistently. Nothing changes at runtime. The check is simply that the project compiles with no unchecked or incompatible-type errors, and that the sounds and bolts still fire on a smash.